The stock ticker screen's crafting area has become hard to maintain. The field that holds the y position of the "craft" label row is still named as if it belonged to an older order section, so every layout, hit-test and banner calculation that depends on it reads misleadingly. The max-transfer craft path hardcodes its own cap of 64 rather than following the shared per-request craft limit. Wheel scrolling hardcodes a 20 px step instead of following the row height. There is also an unused local in the ingredient tinting code. The screen should look and behave the same, but these values should follow their real sources.

The screen works out its vertical layout once. It anchors the crafting block above the request tray, puts the label row at `craftBlockBottom - CRAFT_GRID_H - CRAFT_LABEL_H`, and puts the grid one label height below that. The field holding that label row is called `orderY`. It is used far beyond the craft header. It places the section divider above the crafting block, the bottom of the stock list viewport in both rendering and `listViewportHeight`, the lower bound of the `hitStock` and `hitCategoryToggle` hit tests, the bottom clip for the clear-recent button, the "request sent" banner, and the small hover boxes for the clear and JEI glyphs. Nothing in this screen is an "order" row any more. The name makes people think there is a separate section, so I want it to describe what the value actually is: the y of the craft label line.

The rename is mechanical, and I have to catch every use. A stale reference would not compile, so the compiler protects me there. The more careful part is keeping the arithmetic identical. The `- 5` for the divider, `- 6` for the list bottom, `- 2` for the hit-test cutoff, `+ 5` for the banner and `+ 10` for the glyph hover height all stay as they are. The change should move no pixels.

In the ingredient loop of the craft grid, a local `ok` is built from `ClientStockCache.countOf(s)` and a `pickFromStock` call, and then it is never read. The tint check just below makes its own `pickFromStock` call on the same ingredient. So the dead local costs an extra stock lookup per slot per frame and hints at a check that never happens. I'll delete it rather than rewire the tint to use it. Its extra `countOf` branch would change which slots get tinted, and that is beyond the scope of a cleanup. The comment beside the tint already says the rule is based on `ClientStockCache` having nothing that fits.

The max-transfer craft path passes a literal 64 to `StockCrafting.maxCraftsPossible` as its cap. That number is meant to be the per-request craft limit, so it belongs to `StockCrafting.MAX_CRAFTS_PER_REQUEST`. If the client cap and the real request limit drift apart, the client could send counts that the limit disallows, or cap itself lower than it needs to. I still need to check that constant's value. If it is not 64, shift-crafting will change behaviour here, and that would be a deliberate alignment, not a no-op. The single-craft path keeps its cap of 1.

In `mouseScrolled`, each notch moves `scroll` by `signum(delta) * 20`, and the comment calls this one 20 px row. `ROW_H` is already the unit for the viewport minimum, so using it for the step ties the scroll to the real row height. It is probably 20 now, and if it is, nothing changes. If it ever changes, the wheel will still move one row per notch. I'll leave the clamp to `[0, max]` and the always-consume behaviour alone.

A test should confirm that the layout values match before and after: the stock list's bottom edge, the stock and category hit cutoffs, the banner position, and the glyph hover rectangles, all at a few window sizes, including one small enough to hit the `ROW_H` minimum viewport. It should check that one wheel notch changes `scroll` by exactly `ROW_H` and clamps at both ends. It should also check that a max-transfer craft never asks for more than `MAX_CRAFTS_PER_REQUEST` when stock would allow more.